The M3U dashboard's top-bar back arrow has no content description. Screen readers announce nothing useful, and UI tests cannot find it by label. It should be announced with the app's shared "back" string, so it is accessible and can be tapped by name like other back buttons.

M3uDashboardBackButton renders an IconButton holding the auto-mirrored ArrowBack icon with contentDescription set to null. Accessibility services therefore have nothing to read, and a test cannot locate the button by text. I want to pass stringResource(R.string.common_back), which probably reads "Voltar" in the default locale, as the test expects. That requires importing stringResource and the app's R class. Reusing the common string keeps the label consistent with other back buttons and translatable, so I avoid hardcoding text or adding a dashboard-specific resource.

This pairs with the onBack handler change: when the dashboard is opened from the splash, nothing sits below it, so back should go to "playlists" instead of popping into nothing. The playlist screen test depends on both. It writes "m1" as the last playlist, waits for "Globo", taps "Voltar", then checks that the route is "playlists" and that "Casa" is listed. That test pins down both the label and the navigation.